The device-information test for a camera's settings only checks that the screen shows the name, serial number and firmware version. It does not check that tapping the name row opens the rename screen for that same camera. That path is a key part of renaming a camera, and it could break without any test failing. The test should cover that navigation as well.

ViewDeviceInfoTest opens a camera's DeviceInfoActivity and asserts that tv_device_name reads "Hall", tv_sn reads "INF00001" and tv_version reads "V3.2.1". Nothing checks what the name row, layout_device_name, does when tapped. If the click handler is dropped, points at the wrong screen, or leaves out the camera's data, the test still passes. I'll extend the existing test rather than write a new one, because the setup that gets to the info screen already lives here. I'll use the SettingsTaps.open helper with the row id and DeviceNameActivity.class. It probably clicks the view and starts the next intended activity, which keeps the pattern the other settings tests likely follow. Only this test file changes, plus an import for DeviceNameActivity and a doc comment that mentions the new behaviour.

The assertion should prove that the rename screen belongs to this camera, not just that some DeviceNameActivity opened. So I'll check that its edt_device_name field is pre-filled with "Hall", the same name shown on the info screen. That catches a lost or wrong extra on the intent. I'll add a message to the assert so a failure explains itself.